The shared holder class, along with the types it touches, is very hard to read because most of those types carry short, meaningless names. A reader of the service-binding code, the fragment-result handling, the Play services client callback or the default accessibility configuration has to open each type to learn what it is. The wanted outcome is that every type this class implements, casts to, constructs or tests against has a name that says what it is, with comments to match, and that behaviour stays exactly the same. This makes the class easier to review and maintain.

Right now SharedHolder is a single class that implements a long list of interfaces and casts its delegate to whatever type each method needs. Many of those types have names that tell a reader nothing: db1 and cg3 in the implements clause, dt3 for defaultConfig, pr for the client whose k is called with l() when result.b is 0, ue9 and mf2 in get(), xk1 for the entry taken with pollLast from host.G, mk1 in release(), and u99 in the service binding paths. Each of these types already has a doc comment that explains what it is, so I can give them names that match those comments.

The mapping follows from those comments. db1 is told the result code of a profile install, so it becomes ProfileInstallResultListener. cg3 holds the home screen focus and binding callbacks, so HomeScreenCallbacks. dt3 holds row index, row span, column index, heading and selected, so CollectionItemInfo. pr is the base of a Play services client, so GmsClientBase. ue9 keeps the application context, so AppContextBuilder. mf2 is bound to a context, so ContextBound. xk1 is a fragment's pending result request, so LaunchedFragmentInfo. mk1 owns a releasable resource, so ReleasableOwner. u99 marks connections that are bound and unbound without the registry, so UntrackedServiceConnection. I could simply add comments at each use instead. But the opaque names would still show up in every signature and cast, so renaming the types themselves fixes the problem where it starts.

The renames must not change any logic. The success check on result.b == 0 stays as it is, and so does the call request.k(null, request.l()). get() still reads builder.b as a Context and wraps it. release() still calls d.Q(). The constructor still calls Objects.requireNonNull on its argument. In unbindSafely, connections of the marker type, and connections missing from the bindings map, are still unbound directly. In bindServiceInternal, the executor overload is still limited to API 29 and above with a non-null executor. The comments that mention u99 by name need rewording so they use the new name, and the comment in bindServiceInternal's Javadoc as well.

One edge case is the pollLast cast. Because FragmentResultHost.G is already an ArrayDeque of this type, the cast in SharedHolder is already redundant. It is still harmless, and I keep it so the change stays a pure rename. The interfaces that keep short names, such as or, t4, jp and bh3, stay as they are this time. They probably deserve the same treatment later.

Other files have to change along with this one. Every declaration moves to its new name together with its constructors. FragmentResultHost's field type has to be updated. Every other class that implements, constructs or casts to these types has to be found and updated, and that still needs a project-wide look. For example, a class elsewhere that implements t4 is getting the same treatment for its own short names. Java ties a public type to its file name, so the source files have to be renamed as well.

For tests, the first bar is that the project compiles with no leftover references to the old names. After that I want checks that show the behaviour did not change. An instance of the untracked connection type passed to unbindSafely is unbound directly, not looked up in the map. get() returns an object holding the context taken from the builder. The constructor still throws on a null client. defaultConfig still has zero indexes and span, and both flags false.